The country selection screen registers listeners on the view model's dataChanged and regionSaved observables every time its view is created, and never unregisters them. If the view model outlives the fragment's view, stale listeners keep firing. They keep old views and adapters alive, and they can call getActivity() after the fragment is detached. The screen should stop reacting to these events once its view is gone.

Right now the view setup hands anonymous Observable.OnPropertyChangedCallback instances to viewModel.dataChanged and viewModel.regionSaved and keeps no reference to them. The first callback pushes viewModel.regionList into the adapter. The second calls getActivity().setResult(Activity.RESULT_OK) and then does something further that I still need to check. Because nothing removes them, they stay registered for as long as the view model lives. Each time the view is recreated, another pair gets stacked on top. An old callback can then touch a dead adapter, or dereference a null activity.

I'll keep each callback in a field on the fragment and unregister both in onDestroyView before calling super. onDestroyView pairs with the place they are registered. Doing it in onDestroy would leave a gap where the view is gone but the callbacks are still live. The fields get reassigned on every view creation, so each teardown removes the pair that is current. Removing an already-absent callback should be harmless. viewModel also has to still be non-null in onDestroyView; I'm assuming BaseFragment keeps it set until then. A test should recreate the fragment's view, fire dataChanged and regionSaved, and check that only the current view's handlers run. After the view is destroyed, firing either should call nothing on the fragment.